Many tests read the recorded request for an endpoint straight off the fake server. When that request was never sent, the assertion dies with a bare NullPointerException that does not name the endpoint. Such a failure should state which path got no request, so broken tests are quick to diagnose.

Today the assertions call server.last(path) and read .params, .body or .files from the result. When nothing was recorded for that path, last returns null, so a missing request shows up as a NullPointerException. That exception does not say which endpoint was expected. The await lines already rely on that null check, for example await(() -> server.last("user/queryCpqQxsVer3") != null). I leave them alone, because a polling condition needs a nullable probe and not an assertion. In this test the lookup for the ocCpqbm check moves to sent("user/queryCpqQxsVer3"). The same switch happens across the circle, seller, order and goods tests.

I want the lookup in one shared helper on the AppTest base. The other route is an assertNotNull before every read, and that adds a lot of repeated noise. The helper should fail with a message naming the path when no request exists. Otherwise it returns exactly what last returns. Keeping the latest-request meaning matters. Some checks run after a reload, such as page "1" after a delete, and they must still see the newest call. A test should pin down both sides: an unsent path fails with its name in the message, and a sent one yields the latest recorded request.